The calculator dialog code refers to the support library's alert dialog builder by an unclear, cryptic class name (`android.support.v7.app.d.a`), with single-letter methods `b` and `c`. It also calls number-formatting and array helpers through class names that no longer fit the project's helper classes. This makes the class hard to read and brittle to build against the real support library API. It should use the standard, readable dialog builder API and the project's current helper classes. The calculator must look and behave exactly as before: same layout, same arithmetic, same rounding and formatting, same input rules.

Right now `Calculator` builds its popup with `android.support.v7.app.d.a`, constructed from the context. It calls `b(view)` to attach the inflated `R.layout.calculator` view and `c()` to display it. After that it runs `updateDisplay()`, so retained state shows up in the new views. The arithmetic in `evaluate` and `squareRoot` goes through `RegexReplacer` subclasses that call `Utils.formatNumber(Utils.roundTo(...))`. Division rounds to 8 places; the others round to `decimalPlaces`. Input handling, backspace and `buildExpression` use `ArrayHelper.arrayContains` to check whether a character is one of the `operatorSymbols`.

The problem is the names. The dialog builder type and its methods are unclear one-letter identifiers, so nobody can tell that `b` means "set view" and `c` means "show" without guessing. The public support library exposes this class as `AlertDialog.Builder`, with `setView` and `show`. The neighbouring classes (`AppConfig`, `DictionaryView`) use the same cryptic builder, as does `ExamSettingsFragment`, which extends an equally unclear fragment base. So this is a project-wide cleanup, and `Calculator` should match whatever the others end up using.

I'll import `android.support.v7.app.AlertDialog` and declare the builder as `AlertDialog.Builder`. The two calls become `setView(view)` and `show()`. The order stays the same: set the view, attach click listeners to the grid, show, and only then call `updateDisplay()`. The existing comment depends on that ordering, so I keep it intact.

For the helpers, the formatting calls move to `SpeechTimeUtils.formatNumber` and `SpeechTimeUtils.roundTo`. `SpeechTimeUtils` is already the class other code uses for `stopSpeech`, and `AppConfig` is moving `formatThousands` and `joinStrings` onto it too. The operator checks move to `CommonUtils.arrayContains`.

I could keep thin `Utils` and `ArrayHelper` wrappers that delegate to the new classes. That would only keep two names alive for the same thing, and `AppConfig` is already switching callers over. So I'll update call sites directly. I still need to confirm that `SpeechTimeUtils` really provides `formatNumber` and `roundTo` with the same signatures and rounding behaviour. I also need to confirm `CommonUtils.arrayContains` takes a `String[]` and a `String` and uses equality, not identity. If either differs, the calculator output or the double-operator guard would change quietly.

Several behaviours are worth protecting. The "+" prefix added in the addition and subtraction replacers depends on the formatted string starting with "-" for negatives, so `formatNumber` must keep that sign format. Division keeps its fixed 8-place rounding while the other operations keep `decimalPlaces`; I'm not changing any precision in this pass. Backspace has a branch for a two-character display whose first character is an operator symbol; it must still fall back to `zeroText`. `buildExpression` must still trim a trailing operator.

The rest of the cleanup is the other dialogs. The same translation applies there: `a(int)` becomes `setTitle`, `b(String)` becomes `setMessage`, `a(boolean)` becomes `setCancelable`, and the button overloads become `setPositiveButton` and `setNegativeButton`. The fragment base becomes the real support `Fragment`. Other references to `Utils` or `ArrayHelper` across the project probably need the same update, and I'll search for them.

For tests, `evaluate` is private and static, so the practical check goes through the input path with known expressions. I'll pin down division, multiplication, addition and subtraction results and their formatted strings, including negative results and the "+" prefix. I'll also check that a second consecutive operator is ignored, that backspace on a lone operator plus digit resets to zero, and that a square root is rounded to `decimalPlaces`. An instrumented check should confirm the dialog opens showing the calculator layout and that state retained from before appears after `show()`.